The funnel definitions used for action logging need to come from a single shared source. The groups tab suggestion component's click logging should use the same funnel constant as the other call sites, so GROUPS_TAB_FUNNEL clicks are attributed consistently and the code keeps compiling as the constants are consolidated.

Today the click handler in GroupsTabSuggestionRowComponentSpec logs FunnelActionTags.SUGGESTION_COMPONENT_CLICK against FunnelDefinitions.GROUPS_TAB_FUNNEL. It does this after the impression event and before opening the group with the fixed referrer "groups_discover_tab". The funnel constants are being sourced from AnalyticsEvent5 across the codebase. That covers the sibling row spec, the zero-balance upsell runnables, the notification settings component, and the book-now and interest-wizard holders. So this site should reference AnalyticsEvent5.GROUPS_TAB_FUNNEL to match. The name AnalyticsEvent5 is unclear, but it is what every other call site is moving to, so I follow it instead of keeping a local alias.

Only the qualifier changes. The action tag, the order of impression logging, funnel action and navigation, and the arguments to openGroup all stay as they are. I still need to check whether FunnelDefinitions has other users here or whether its import can go. A test should confirm that a suggestion click still logs SUGGESTION_COMPONENT_CLICK under the groups tab funnel exactly once, before navigation.